The canvas's background thread entry point does nothing, so submitting a score to the online Hall of Fame does nothing. The thread should upload the player's last score and then show either the returned Hall of Fame table or the error the server reports.

Today `run()` on the canvas is empty, so when the score submission thread starts it exits without contacting anything and the player never sees a Hall of Fame. The uploader, `scoreUploader.submitScore`, already returns a string table. In the handling I'm writing, the first cell carries a success flag, "true" meaning success, and on failure cell [0][1] carries the message. I'll store the table in `hallOfFameTable`, test that flag, and on success re-save the game through `saveData.saveGame` with all the current fields and the flag argument set to 1. That probably marks the score as uploaded so it isn't sent twice, but I still need to confirm it in the save code.

On failure I copy the message into `errorMessage` and set `errorPending`, not drawing anything here, since painting belongs on the UI side. Both paths end with `changeScreen(0x61)`, so the screen that shows the table or the error decides what to display. A test should cover both outcomes: a "true" reply saves and shows the table, and any other reply raises the pending error with the server's text.